The shared test helpers can only click a view directly through performClick, which ignores layout and whichever view would really catch a finger at that spot. Tests need a real tap at a view's on-screen middle, routed as a finger's would be, so that they exercise actual hit-testing, e.g. a week-day name in a list or an option row.

Today the base test class has a polling waitFor helper. Tests press buttons with performClick, which calls the view's click listener whether or not that view would actually get a touch there. Some screens handle taps on a child or on an overlapping view, such as the day names in the business-hours week list or the rows in the operator type screen, so performClick on the row can miss the real behaviour.

I want a static touch(View) in the base class. It finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at its centre to the root view through dispatchTouchEvent, so normal hit-testing decides which view receives the tap. The view must already be laid out with a real size, which is probably why one test asks for a tall screen qualifier. After dispatching I call waitFor(() -> true) to let pending main-looper work run. Tests should check the effect of the tap, for example that the saved opening hours include the tapped day.